The coroutine that picks a default category calls the cryptic helpers B3.a_2.e and C3.l_2.U, so its failure check and its fallback to the first option are hard to follow. It should call the standard Kotlin library routines for these instead, so the intent is clear and matches the other coroutines. Behaviour must stay the same.

Right now invokeSuspend first passes its result to B3.a_2.e, which by its use is the check that rethrows a failed continuation result. When the selection matches none of the options' ids, it reads C3.l_2.U(list) as the fallback and sets the selection to that item's id, or to null when there is none. The names say nothing about what they do, and the inline comment even has to mention C3.l_2.U. Sibling code in the same change, such as the season and version coroutines, moves to ResultKt.throwOnFailure and CollectionsKt.firstOrNull, so I am doing the same here rather than wrapping the old helpers in local aliases.

The swap has to keep behaviour. The rethrow stays at the top, and firstOrNull on an empty list still gives null, so the selection still becomes null then. The null check on $options and the search for a match are left alone, and the comment is updated to name the new call. I need to add the kotlin.ResultKt and kotlin.collections.CollectionsKt imports. A test should fix two cases: ids ["a","b"] with selection "c" gives "a", and an empty list gives null.